Several test classes each define their own private helper that drains the main looper, and other places spell out the looper call inline. The duplicated copies are noise and can drift apart. Tests should share one way to run pending main-thread work.

Today AttachmentTest, LogTest, SettingsTest and MessagingTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainTest writes the call inline. Inside the harness, waitFor and the password step after the dialog click also call it directly. That is the same line repeated many times, and each test class with a private copy imports Looper only for it. The harness is already the shared place for the tests' helpers, so I am adding a static idle() there with a short doc comment. I am using it in waitFor's loop and in the password step as well, so the harness has one place that drains the looper.

Each test then calls AppHarness.idle(), and the four with a private copy drop it and their android.os.Looper import. The shadowOf static import probably stays in those classes, since it is still used elsewhere. While I am in SettingsTest, I am splitting receiveOne so that the lookup by subject is a received(text) helper. The wait condition and the return value then use that same helper instead of two loops.

Behaviour should not change, because every call still runs the same Robolectric idle. The existing tests passing unchanged is the check.